In the test base class, `show`, `rotate` and `rebuilt` each spell out the same wait before acting. Each one waits for the main looper to be idle, every reply to be delivered and no view task to be queued. The three copies can drift apart. A fix to what "settled" means would then reach only one of them. I want the test helpers to share one definition of that condition and behave exactly as they do now.

Today `show`, `rotate` and `rebuilt` each cast `shadowOf(Looper.getMainLooper())` to `ShadowPausedLooper` into a local. Each then passes `waitUntil` an inline lambda checking `looper.isIdle() && repliesDelivered() && noViewTasks()`. `rebuilt` also requires `controller.get() != activity` first. The condition is identical in all three, so I pull it into one private static method returning a boolean, `quiet()`, that `waitUntil` can take as a method reference. It re-fetches the looper shadow on each call rather than capturing it once. That seems harmless, since the main looper does not change during a test, but it is worth noting. It is declared `throws Exception` to match whatever `repliesDelivered` or `noViewTasks` may throw. The functional interface `waitUntil` accepts probably allows that, which I should confirm.

In `rebuilt`, `controller.get() != activity` stays in front and short-circuits as before. So the looper and reply checks still only run once the new activity exists. I keep `quiet` private rather than protected, because subclasses such as the recipe tests only use the public helpers. No test asserts on the helper itself. The existing activity tests, including rotation and the recipe detail flow, should pass unchanged. That is the check that the refactor preserves behaviour.